The Robolectric tests never destroy screens that call finish(). Real devices do destroy them. Because of this, the tests miss crashes that happen after onDestroy, such as countdowns or players touching views once ButterKnife has unbound them. The account flow tests should tear down finished screens the way the system does: after registering and setting a password, after changing the password, and after binding a phone.

Right now AccountTest moves from screen to screen through next(), which builds each activity with setup(). Once the register, set-password, alter-password and bind-phone screens finish, they stay alive forever. Their onDestroy never runs, so anything that fires after teardown is never exercised. That covers things like a pending SMS countdown or a toast timer. The base class is becoming the place where finished screens get destroyed and the main looper is advanced 2 seconds. In AccountTest I just need to call that at the points where a screen has most likely finished. Those points are after the register step hands off to SetPwdActivity, after "修改成功", and after "绑定成功".

Destroying at those points also runs the activities' callbacks due within the next 2 seconds, so if anything fails after onDestroy the test will now crash. The assertions that follow should stay the same: the password stored on the server, the login afterwards, and u.phone being updated. The first call happens before typing into setPwd. That only works if setPwd is not finishing itself, so destroyFinished must leave unfinished screens alone.